The playback-state code for the car/media session builds its PlaybackStateCompat and its four custom actions (rewind, fast forward, skip to previous, skip to next) by calling the classes' long positional constructors directly. Those constructors are probably not part of the media compat library's public surface, so the code is fragile against the real library and hard to read. Playback state should be built only through supported public API. Android Auto and other controllers must see the same state, position, speed, update time, action mask, active queue item and custom actions, in the same order, as they do now.

Right now the method builds an ArrayList of four CustomAction objects. Each one comes from the four-argument constructor: action id, localized name, drawable id and a null extras Bundle. Before each, it checks by hand that the action and name are non-empty. It then returns a PlaybackStateCompat from the eleven-argument constructor. That call passes the state n, position, a buffered position of 0, speed 1.0f, the action mask 2566L, error code 0, a null error message, the update time l, the action list, the active queue id l2 and null extras. The trouble is that these constructors are probably package-private in the compat library. The code only holds together against a library that exposes them, and the bare positional arguments (0L, 0, null, null) say nothing to a reader.

I'll switch to the public builders. Each action becomes CustomAction.Builder with the same id, name and icon, then build(). The state becomes PlaybackStateCompat.Builder with the four-argument setState(n, position, 1.0f, l), setActions(2566L) and setActiveQueueItemId(l2). I keep the existing list and add each action with addCustomAction in a loop. That preserves the order controllers see, and the list-building code stays as it is. The per-call addCustomAction(action, name, icon) overload would also work, but keeping the list makes the change small. The manual emptiness checks can stay. They duplicate what the CustomAction builder probably checks, but they don't change behaviour.

The edge cases are the fields I stop passing. Buffered position, error code, error message and extras now come from the builder's defaults. I expect those to be 0, 0, null and null, which matches today's values, but I should confirm this against the library version in use. The active queue id must still be set explicitly, because the builder's default is probably a sentinel rather than l2. The update time has to stay l, the elapsedRealtime taken with the position, so controllers extrapolate the position correctly.

Other places use the same internal entry points and need the same treatment. PlayerMediaSession.buildPlaybackState builds its initial state with the long constructor, and it also makes short, unclear-named calls on MediaSessionCompat and MediaMetadataCompat. The notification manager and DownloadManager use a notification builder type with unclear member names. Somewhere a MediaDescriptionCompat is built from a positional constructor. Those should move to NotificationCompat.Builder, MediaStyle, MediaButtonReceiver and the description builder. A test should build the state for a given n, position, l and l2, then assert the state, position, speed 1.0, update time, actions 2566, active queue item id, and the four custom actions in order with their ids, names and icons and null extras.